Every network request builds its headers through a helper with an unclear name, q.i.i.f.i0, or a JsonUtils.i0 that is imported from a different package in different places. The header-building call should have one clear, descriptive name in one place, so request classes read plainly and stay consistent.

Right now FollowPageRequest's getHeaders returns q.i.i.f.i0(page). Its class comment also names q.i.i.f.i0 as the source of the headers. The same call appears across many request classes, with NotificationPage, Context or adapter contexts passed in. VbSeenReporter instead imports app.common.JsonUtils and calls i0. So the same job is done by two names in two packages, and neither name says that it builds request headers. I'll route every caller through JsonUtils in app.util.json, under getHeaders. Call sites that fully qualify q.i.i.f get an import added. Those that import q.i.i.f, or the old app.common.JsonUtils, get that import swapped.

Behaviour should not change. getHeaders is still called lazily when Volley asks for headers, and it takes the same argument, here the page. The Javadoc needs updating so it no longer points at the old name. I still need to check that the new method accepts every argument type in use, including NotificationPage, and that any remaining references to f.i0 or app.common.JsonUtils are moved too. A test should check that a request's getHeaders returns the same map the old helper produced for the same context.